Some of the shop tests are hard to trust. The purchase flow test waits on a polling loop for the card number field to show some error, without checking which error it is. The tests that leave the app and come back drive pause, stop and resume through a controller wrapped around an activity that is already running, not the one that started it. The product search test depends on real worker threads and sleeps. These tests should step through the app deterministically and check the exact card validation message. Lifecycle transitions should go through the controller that launched the activity.

Right now the purchase test gets a bare MenuActivity from TestApp.startApp. After tapping the confirm button with the default card payment, it polls with TestApp.waitFor until the card number EditText has any non-null error. Later it simulates leaving and returning with ActivityController.of(activity).pause().resume(). ProductListFragmentTest does the same thing with a longer pause, stop, start, resume chain. Both go through a controller built after the fact around an activity that some other controller started. That controller probably has no record of the activity's real lifecycle history, so I don't trust the transitions it drives.

The fix is to keep the controller that started MenuActivity and use it for every transition. TestApp.startApp only returns the activity, and other tests still call it. So instead of changing its return type, I'll give ShopJobTest a static helper that does the same steps and returns the controller. Those steps are: start the backend, pause frames, set up SplashActivity, wait for it to finish, then set up MenuActivity from the splash's next started intent. It's static so ProductListFragmentTest can call it too, and that test switches to app.pause().stop().start().resume().

For the card error I want a deterministic step and a stronger check. The click's debounce ends with the next frame. Idling the main looper once should let it run. After that I can assert that the error's text equals WRONG_CARD_NUMBER_VALIDATION, not just that some error exists. This needs the Looper and shadowOf static imports plus the Robolectric and SplashActivity imports. The other assertions in the test stay as they are: the current fragment is still FinalizePurchaseFragment2, the card radio stays visible after the round trip, and the card container comes back.

ProductsListFilterTest has the same problem in another form. It sleeps while watching whether the main looper is idle so it can catch the gap between filtering and publishing. I'd rather build a ProductsListFilter over the same product list and call performFiltering and publishResults directly. That lets it check three things in order. Results published for "shirt" give two items. Filtering "jacket" on its own leaves two items. Publishing the "jacket" results gives one. To do this the product list becomes a field, and the looper imports are no longer needed there.

The tests should pin down three things. First, the exact card number validation message appears after a single idle of the main looper. Second, choosing cash and then pausing and resuming through the real controller keeps the credit card radio visible. Third, products still loading when the app is left do load after the full lifecycle round trip. One edge case needs a look: if the debounce ever needs more than one frame, a single idle may not be enough, and the assertion would fail rather than hang.